The statistics screen code is hard to read. Chart and text colors are set with raw negative integers, so nobody can tell at a glance which color the line, the circles or the DNS text use. The view lookups carry redundant casts. Two places copy the activity field into a local variable with the same name and then mix the local and the field. I want this cleaned up so the colors read as named colors and the activity access is consistent. The screen must look and behave exactly as it does now.

Right now StatisticsFragment styles its chart data sets and the current-DNS text view with bare integer literals. The data set gets setColor(-16776961) and setCircleColor(-65536), and currentDnsTextView gets setTextColor(-16777216). This happens in both setupDnsSpeedChart and the later method that rebuilds the data set on every call. These values are the ARGB encodings of opaque blue, red and black. android.graphics.Color already defines them as Color.BLUE, Color.RED and Color.BLACK. Swapping in the named constants keeps every pixel the same and makes the intent obvious. It also means the two places that build a LineDataSet visibly agree on styling. The code comments say the styling is duplicated on purpose, so that agreement matters. The only extra change is importing android.graphics.Color.

I could pull the styling into a shared helper so the two data set builders cannot drift apart. But they are not identical: one uses a circle radius of 3.0F and the other 4.0F. Merging them would mean deciding whether that difference is intended, and that goes beyond a readability pass. I'll leave the structure alone and only replace the literals.

In initializeViews every findViewById result is cast to TextView, LineChart or ImageView. findViewById is generic over View subtypes and infers its type from the assignment target, so the casts add nothing. They only have to be kept in sync with the field types by hand. Dropping them keeps the same typing, as long as the fields are declared with those types, which the current casts suggest. statusIndicatorStats already has no cast, so the block becomes uniform.

The activity access pattern is messier. In onViewCreated and in the refresh click listener, the code declares a local MainActivity mainActivity = this.mainActivity, null-checks the local, and calls one method through it. The following calls then go through this.mainActivity. The shadowing local does nothing useful, because the rest of the block reads the field anyway. Mixing the two just invites a reader to wonder whether they can differ. I'll check this.mainActivity directly and use it for every call in the block, which matches how the rest of the fragment already reads it.

Edge cases: a local snapshot would only matter if the field could be cleared between the check and the calls. Both blocks run on the main thread, and the existing code already read the field after the check without a second check. Removing the local does not change that exposure. The null guard still wraps updateStats, updateRequestsBlocked, updateConnectionStatus and loadChartData in onViewCreated. In the listener it still wraps refreshStatistics, testDnsConfiguration and showToast. Call order is unchanged in both places. I'll also fix the listener's odd indentation while I'm there.

No other file needs changes. For verification, a test or a quick manual check should pin down three things. The chart line is blue with red circles, both at first setup and after loadChartData rebuilds the data set. The current DNS text is black. Tapping refresh with an attached activity still triggers the refresh, the DNS test and the "Refreshing DNS information..." toast. A check on the constants themselves, Color.BLUE == -16776961, Color.RED == -65536 and Color.BLACK == -16777216, confirms the swap changes nothing visible.